The JSON model classes, TrophyMeta among them, mark their fields with an annotation from `sb.c_2` whose name says nothing about what it does. The goal is for each field to use the standard, readable Gson serialized-name annotation, with every JSON key string kept exactly as it is. Anyone reading or maintaining these models should see plainly how fields map to JSON.

TrophyMeta imports `sb.c_2` and puts `@c_2("...")` on id, unlockTime, title and olympiadCategoryId. It is unclear what c_2 is just from reading it. The annotation is used as a field-to-key mapping for JSON, so Gson's `SerializedName` is the clear replacement. I will change the import and each annotation and copy the string arguments exactly. The wire keys must not change, or serialized data and the server contract would break. The `@Parcel` and `@Data` annotations and the empty constructor stay the same.

The same swap has to happen across the other models, including SignInData, RegisterData, AccountData, OlympiadBase, QuizPreview and the notification classes. Some of those use the fully qualified `sb.c_2`, and there the import has to be added. OlympiadBase keeps the key "olympiadState" for its olympiadStatus field. I also need to check that Gson is on the classpath. A test should round-trip a TrophyMeta through Gson and confirm the same four key names come out.